On the recommended-services screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever. A failed "load more" also skips a page, so the next successful pull jumps past the results that never arrived. Separately, whether a result replaces the list or is appended is decided when the result arrives, not when it was requested. A response that lands after the user has switched between refresh and load-more can wipe the list or append to it wrongly. Failures should end the loading state and allow a retry, and each result should be handled as the kind of request that produced it.

Today the request method sets `pageIndex` to 0 when `refreshing` is set and increments it otherwise. It then calls `getServiceListByName` with offset `pageSize * pageIndex`. On success it posts `MSG_LIST_LOADED`, and the handler reads the current value of the `refreshing` field twice: once to decide whether an empty result means "no data" and should show a toast, and once to decide whether to clear `serviceList` before appending. That field is shared state. A refresh and a pull-up can overlap, so by the time the message is handled, `refreshing` may describe a different request. The `onFailed` callback is empty, so nothing ever tells the list view to stop its pull-down or pull-up indicator, and `pageIndex` stays advanced for a page that never arrived.

I'll capture the refresh state in a final local when the request is made and carry it in `msg.arg1`, for both the success and the failure message. The handler then uses that value instead of the live field. I considered having the handler re-read `refreshing` and just guard it more carefully, but that can't tell which request a response belongs to. Tying the flag to the message is the smallest change that fixes it. The same goes for the page index: on a load-more failure I decrement `pageIndex`, so the retry asks for the same offset. On a refresh failure `pageIndex` is already 0, and the old rows stay visible because clearing only happens on success, so I don't touch the index there.

For the failure message I call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, since either gesture may have started the request and ending an idle one should be harmless. I'm also initialising `serviceList` to an empty `ArrayList` where it is declared. The handler calls `clear` and `addAll` on it, and unless it is assigned somewhere else before the first result, that would fail. Whether other code reassigns it still needs a look.

A test should check four things. A load-more failure rolls `pageIndex` back, so the next request uses the same offset. A failure of either kind stops both indicators. A refresh result still clears the list even if `refreshing` has changed before the message is handled. An empty load-more result does not show the no-data toast.